Several local-database helpers in the job site model class use variable and parameter names that say the opposite of what the values hold. This makes the code hard to review. The list of ids left for deletion after the API sync is called `idsAfterApi`, when it actually ends up holding the stale ids. The join over the job-site/user link table is named as if it were the job site join, and a near-duplicate name is used for the real job site join. The geofence setter's parameter is just `integer`. Rename these so each name matches its contents, with no change in behaviour.

In `removeStaleById`, the code loads every stored JobSite and collects its id into a list. It then removes each id that appears in the incoming `jobSites` array and deletes whatever remains through `deleteByKeyInTx`. The list is called `idsAfterApi`, but after the loop it holds exactly the ids the API no longer returns, which are the stale ones. I rename it `staleIds`. That matches the `staleDepartmentList` naming used in the department class's own `removeStaleById`. I leave the existing comment about `remove(Object)` versus `remove(int)` in place. It is still the subtle point here, because `getId` returns a Long and so each call removes by value, not by index.

In the job site query, the first join is built on `JobSiteUser` and filtered by `UserId`. Calling it `jobSiteJoin`, next to a second join called `jobSitesJoin` that actually targets `JobSite`, invites mixing the two up. I rename the first one `jobSiteUserJoin` and the second one `jobSiteJoin`. The department join must then take `jobSiteJoin` as its source, which is the same JobSite join object it used before. The shuffle is risky because the old name `jobSiteJoin` now means a different object. I have to check that every reference moves together, so that the department join still chains off the JobSite join and not the JobSiteUser join.

The abstract `setGeofenceRadius(Integer integer)` gets the parameter name `geofenceRadius`. An abstract method's parameter name has no effect on subclasses or on the `@JsonProperty` mapping, so nothing else needs touching for that one. Related renames of the same kind go into the punch, department, picker activity and scheduled shift classes, so the whole model layer reads consistently.

No behaviour should change. Useful tests would still pin the logic down. A stale-removal test can seed ids 1, 2 and 3, sync a payload containing 2 and 5, and expect that only 1 and 3 are deleted. A query test should return the job sites linked to the user within the given department, and nothing from other departments.